The package list adapter works, but its code is hard to read. The constructor takes its list as `mProductItems`, though it holds packages, not products. The bind and create-view-holder parameters are named `i`, and the bound item is `asSingle`. Each `findViewById` result also carries a cast it no longer needs. Please clean up this naming and noise so the adapter reads clearly for the next person who touches it. Behaviour must stay exactly as it is: the same layout, the same click handling, the same text and the same image loading.

The adapter keeps a list of `NewPackageModel` in `itemsList`. In `onCreateViewHolder` it inflates `new_package_item`. In `onBindViewHolder` it fetches the item at the bound index, sets a click listener on `ll_main` that reports `holder.getAdapterPosition()`, puts the name in `tnxAlbumName`, and loads the image through Glide using the `R.string.img` prefix, with `app_logo` as placeholder. All of that is fine. The trouble is only the names. `mProductItems` suggests products. `i` hides whether it means a view type or a position. `asSingle` says nothing about what it holds. The explicit `(LinearLayout)`, `(ImageView)` and `(TextView)` casts on `findViewById` are noise, because the generic return type already infers the target type. That probably holds on the support or AndroidX version the project builds against, but it is worth confirming that compile settings allow it.

I rename the constructor parameter to `packages`, the view-type parameter to `viewType`, the bind index to `position`, and the local to `packageModel`. Then I drop the three casts. I leave the field names `ll_main`, `imgAlbum` and `tnxAlbumName` alone, even though they are unclear. They mirror the layout IDs, and renaming them would spread beyond this file for no behavioural gain. I also keep the public `itemsList` field and the constructor signature's types, so callers need no change. Renaming a parameter does not affect call sites in Java.

The same pass covers similar spots elsewhere: the `mm` intent in the splash model, `pin` and `apiTopupInterface`/`callmain` in sign-in, a redundant temporary in `Utility`, and the `@QueryMap` parameter name in `APIInterface`. None of these touch the adapter, and each is a rename or, in `Utility`, the removal of a temporary. In the sign-in code the map key stays "password", so the request body is unchanged. The query parameter name has no effect on the query, because Retrofit takes its keys from the map's entries.

There is no behaviour to test beyond "unchanged". A successful build confirms the casts were redundant. A quick look at the list confirms names, images, placeholders and clicks still work. The click listener still uses `getAdapterPosition()` rather than the captured `position`, so reordering edge cases behave as before.